Building data-flow edges in ARType hangs or crashes when an input variable has no producing node among the root's predecessors. The backward walk through single predecessors either loops forever on a cycle or reaches a null producer and fails. I want the walk to finish, leaving that input port unconnected, so analysis of such representations can continue.

Today connectDataEdges takes each input variable of a node and walks back one predecessor at a time, asserting there is exactly one. It checks each predecessor's getOutData for a matching VariableName. The loop runs only while defNode is null, so it has no exit besides finding a producer. If the predecessor chain closes into a cycle, it spins forever. If the chain ends without a producer, the assert or the call to next on the empty predecessors fails before any OutDataPort is built. The doc comment even says the search assumes a producer exists.

The fix I want is to keep a set of the nodes already visited during the walk for one variable. When I reach a node that is already in the set, I stop. I create the port and the connection only when a producer was found. I prefer this to a depth limit because a depth limit needs an arbitrary number and could cut off a long but legitimate chain. The comment needs updating to say the port stays unconnected. A test should use a cyclic predecessor chain with no producer and check that the method returns and that the input port has no connection. A second check should confirm that an ordinary producer is still connected.